The main screen switches between four tabs in the bottom navigation (home, my orders, contact us, settings), but the activity never remembers which one is currently showing. Other behaviour in the activity that should depend on the visible section has no reliable way to know it. The current tab needs to be known at all times, starting with home on launch.

Today the activity adds four models to meowBottomNavigation, calls show(1, true) to select the first one, and in the setOnShowListener callback it switches on item.getId(), replacing R.id.screen with fragment1 through fragment4. Nothing records the choice, so after a swap the activity cannot tell which fragment is on screen. I want to keep a field, fragmentMode, typed as an enum FragmentMode with MODE_HOME, MODE_MY_ORDER, MODE_CONTACT_US and MODE_SETTING. I will set it in each case just before the transaction. An enum reads better than reusing the raw ids 1–4 and avoids magic numbers spreading elsewhere.

For the edge case of launch, I set MODE_HOME right after show(1, true). I cannot be sure that call triggers the listener, and since the listener is registered afterwards it probably does not. The field declaration and the enum belong elsewhere in the class or project. Whatever consumes fragmentMode, probably back handling, still needs a look. A test should check the mode after launch and after selecting each tab.